The image download task still drives Glide through unclear short names (g_2, a(...), e.ALL), so it is hard to tell how the downloaded picture is loaded and cached. It should use Glide's readable public API, matching the other screens being cleaned up, with unchanged behaviour.

Right now DownloadImageTask, once the image file exists, calls g_2.a(activity).a(url).a(e.ALL).a(photoView). Reading the chain, it gets a request manager for the fragment's activity, loads the URL from CommonUtils.buildImageUrl, applies a disk-cache setting of ALL and targets photoView. Then it shows photoView and hides webView and errorText. Nobody can read that chain without knowing what each short name maps to. Other callers, such as the cache-clearing task and the profession adapter, are moving to Glide's public names. So here I use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(fragment.photoView).

This is a rename only. The call order, the ALL disk-cache choice and the visibility toggling all stay as they are. The imports become com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. The nested null check is redundant, and I leave it alone. A test should confirm that an existing file still shows photoView with the other views gone and is served from the disk cache.